Key codes are written as bare numbers across the screens, key mappings and tests: 256 for Escape and 258 for Tab. Comments are needed to explain them, and the numbers mean nothing on their own. The key code should read as the key it names everywhere, with behaviour unchanged.

In this refiner test, Escape is sent to the open screen through m_7933_ with the literal 256. The screens' key handlers compare against 256, and the Tab mapping and its tests use 258. In the screen classes, comments such as "256 is Escape" are what make the numbers readable. The key codes are GLFW's, so the clearest fix is to use LWJGL's GLFW constants, GLFW_KEY_ESCAPE and GLFW_KEY_TAB. A local constant per class would only move the magic number somewhere else.

Here that means importing org.lwjgl.glfw.GLFW and passing GLFW.GLFW_KEY_ESCAPE to m_7933_. The same swap goes into the other screens, the key mapping, and the other tests, and the now-redundant comments come out. The values are identical, so the assertions stay the same: after Escape, five ingots, five pickaxes and one scanner are back in the inventory. No new test is needed, because the existing ones already pin the behaviour down.